The GarsaZaSplash screen leaves its delayed hand-off queued no matter what the user does. If the user leaves and returns, an extra 4000 ms hand-off is posted next to the old one. A timer can also fire while the screen is in the background, which stops the video, opens the next screen and finishes the splash. The splash should keep at most one pending hand-off, and that timer should only fire while the splash is in the foreground.

Today onCreate and onResume each build a local Handler() on the main looper. Each posts a runnable that stops the VideoView at 3500 ms, then posts the next-screen launch and finish() 500 ms later. Because each handler is local, nothing can cancel what it posted. The onCreate hand-off and the first onResume hand-off are both queued from the start, and every later resume adds another. So the next screen can be started more than once, and a hand-off can run after the user has left. I could keep references to each runnable and remove them one at a time. A single handler field is simpler: one removeCallbacksAndMessages(null) clears both the outer stop-playback runnable and any inner launch runnable it has already posted.

I'll make handler a private field. onCreate and onResume keep their postDelayed calls but use the field. onResume clears the field's queue before posting its own hand-off, which also drops the one from onCreate, and onPause clears it again. The KDoc on onResume and the comment in onCreate need rewording to match. MainActivity, MainActivity2, MainActivity3 and SplashActivity have the same local-handler pattern, so they get the same field and onPause cleanup. A test should check that after pause and resume the next screen launches exactly once, and that pausing within the 4000 ms window means no launch happens while the splash is paused.